In DownLoaderProxy, the parameters that carry an XmppMsg have misleading names. The download listener callbacks (onMediaDownloaded, onMediaAlreadyExist, onVoiceDownloadFailed) call the message "foxMedia", and cancel calls it "task", even though "tasks" is the map of running downloads keyed by uuid. A reader can easily mistake the message for an entry in that map. The parameters should be named for what they are, a chat message, so the code reads correctly. Behaviour must not change.

In this class, tasks is a map from a message uuid to a running download, and cancel reads getFuture() from the entry for the message's uuid. The cancel method takes an XmppMsg named task, so a line like tasks.get(task.getUuid()) reads as if a task were looked up by a task. In fact it is a message looked up by its uuid. The anonymous OnVoiceDownloadListener<XmppMsg> has the same problem: its three callbacks name their XmppMsg parameter foxMedia. The name is unclear and says nothing about the type. Other parts of the project are also being moved to names that describe their role, such as curChatCache and llPictures, so this class should follow.

I am renaming the parameter to msg in all four places. I considered renaming the tasks map instead. That would touch every use of the field, and tasks is already accurate for a map of running downloads, so the parameter is the thing to change. All of these are parameter names on overrides or on a public method. Java callers bind by position, so no call site has to change, and the listener interface signature is unaffected.

Nothing about logic moves. cancel still interrupts the future only when it is not done, and it still removes the entry afterwards. The callbacks still remove the uuid and notify FINISHED, PENDING, or ERRED. The ERRED call does not receive the message, both before and after the rename. A test only needs to pin that behaviour: cancel on a finished future does not call cancel(true), and the same uuid can be started again afterwards. Compiling is the main check.